Some callers of the time standard settings dialog want to receive only the "swim up" years the user picks. Today they must implement the dialog's own listener type. They need a simpler way to open the dialog at a given year and get back just the chosen number of years.

DialogHelper already has a displayTimeStandardSettingsDialog that takes an activity, a year and a TimeStandardSettingsDialog.TimeStandardSettingsDialogListener. Its onApplyButtonClicked(int years) hands back the chosen years. Callers that only care about the swim-up setting still end up coupled to the dialog class's nested listener. I will add a small helper-level callback interface with a single OnConfirmSwimUpSetting(int years) method. I will also add an overload that takes it and adapts it to the dialog's listener by forwarding the years unchanged.

I am delegating to the existing overload rather than duplicating the dialog setup, so creating and showing the dialog stays in one place. Overload resolution on an anonymous class is unambiguous because the listener types differ. Passing a null listener would probably fail only when apply is clicked, so callers must supply one. A test should check that clicking apply delivers the exact years value to the new callback. It should also confirm that the year passed in reaches the dialog the same way it does through the original method.